The candidate list adapters for the recruiter side (home, blocked, nearest and following) read as if they were copied from a movie-list sample. The view-type constant for a real candidate row is called TYPE_MOVIE. The bind method's parameter has names like Search, homeCan or nearestCanList, and some list fields are named HomeCanList even in adapters that aren't the home list. This makes the code misleading to read and easy to get wrong when editing. The names should be cleaned up so they describe candidates and each adapter's own list. Runtime behaviour must stay exactly the same.

In this home adapter, the view type for a normal row is a constant named TYPE_MOVIE with value 0, and TYPE_LOAD is 1. getItemViewType returns TYPE_MOVIE when an item's type string equals "movie" and TYPE_LOAD otherwise. onCreateViewHolder inflates loadmore_activecan for TYPE_MOVIE and row_load for the rest. The JobHolder's bindData takes an ActiveCanPojo parameter named Search. The capital letter makes it look like a type, and the word has nothing to do with a candidate row. The other candidate adapters have the same problem with different names: homeCan, nearestCanList (which shadows the outer field of the same name), and list fields called HomeCanList in the blocked and following adapters.

Nothing is functionally broken. The need is readability: a reader has to translate "movie" into "candidate row" every time, and a parameter that looks like a class or shadows a field invites mistakes. I'm renaming the constant to TYPE_ITEM and the bindData parameter to candidate. It's a pure rename with the same value and the same branches. In this file I'm also tidying one redundant cast: dis is already a double, so casting it to double again inside String.valueOf does nothing, and dropping the cast leaves dist with the same string.

I'm deliberately leaving the "movie" string literal in getItemViewType as it is. That value is probably set when the item list is built elsewhere, and a separate marker item, likely with a different type, drives the load row. Changing the literal here without changing whoever creates the items would send every candidate to the load holder. So only the Java identifiers change, not the data contract. I'm also keeping the HomeCanList field name in this adapter, because here it really is the home list. In the blocked and following adapters the field should become blockedCanList and followingCanList, because there the old name is actively wrong.

The constant rename must be applied consistently within each adapter. In onCreateViewHolder, onBindViewHolder and getItemViewType the references are to the adapter's own constant, so a missed one is a compile error, not silent drift. The following adapter uses the constant as a switch case label. That still works because the field stays final with a constant initializer. TYPE_MOVIE is public, though, so I still need to check whether any activity or fragment references it through an adapter instance. Any such call site would also have to switch to TYPE_ITEM.

Edge cases are unchanged by design. The role lookup loop still starts at index 1. Lat and longitude are still parsed with Double.parseDouble, so a null or malformed value throws exactly as before. The premium branch still sets the same name on both sides. The distance text is still computed separately from dist. Renaming must not quietly alter any of this. The nearest adapter also renames a local from industried to industryId, which is the same kind of cleanup.

For verification, the build compiling is the main guard. Beyond that, a small adapter test should check three things. An item typed "movie" yields view type 0 and binds a JobHolder. Any other type yields 1 and a LoadHolder. Binding a candidate with nonzero coordinates produces the same rounded distance string and "Km" suffix as before, while zero latitude gives " NA ".